The camera setup tests in CameraSetupJobsTest contain workarounds that swallow RuntimeExceptions caused by NoBeanDefFoundException. These are thrown when the image loader, a Kotlin singleton, keeps hold of the Koin container from the first application started in the JVM. Those catches can hide real failures. The image loader should resolve its dependencies from the current application's Koin, so the tests can run without special cases.

Today `show` builds the activity with Robolectric and wraps `controller.setup()` in a try/catch. `until` does the same around each `idleFor(Duration.ofMillis(100))` on the main looper. Both rethrow unless the cause is a `NoBeanDefFoundException`. The code's own comment names the cause: ImageLoader is a Kotlin object and keeps the Koin of the first application in this JVM. When a later test class starts a fresh application and Koin context, an image load on the way up asks the stale container for a bean it doesn't have. Suppressing that in the test is risky, because a genuine missing binding in the current setup would be swallowed as well.

The better fix is in ImageLoader. It should look up Koin lazily per use, probably through `GlobalContext`, and not capture it once. That change lives in another file and still needs a careful look. Once it is in, `show` collapses to `buildActivity(...).setup().get()` followed by `until("shown")`. `until` just idles and polls, up to 300 tries with a 20 ms sleep between them. The `NoBeanDefFoundException` import goes away. Running these tests after another Koin-using test class in the same JVM should now pass with no exception raised during setup or idling.